The water network step writes the pipe conductance formula (flow factor × cross-section × valve opening) twice, once for the junction head and once for the pipe flows. If one copy is edited and the other is not, the two silently disagree. The formula should have one home, with results unchanged.

Right now the step computes each pipe's conductance inline, as FLOW_FACTOR * pipe.crossSection * pipe.open. It does this in the first loop, where it sums conductance and head-weighted conductance to get the junction head. It does it again in the second loop, where it sets pipe.flow from the reservoir level minus junctionHead. The junction head is only a valid weighted mean if both loops use exactly the same conductance. A future change, such as a nonlinear valve curve, could reach one copy and miss the other. Flows would then no longer sum to zero at the junction, and reservoir contents would drift.

I'll pull the product into a small private conductance(Pipe) helper, documented as flow per metre of head difference, and call it from both loops. It is pure arithmetic, so calling it twice in the first loop is fine. Caching a local would only reintroduce noise. The closed-valve guard and the clamping of content to between 0 and capacity stay as they are. A test should check that the sum of pipe flows is zero for mixed valve openings, and that results match the existing expectations.